When a REST response's handling throws, for example because the response body is null, the callback only logs the exception, so neither the result nor the failure handler runs. Callers wait forever or never update their UI. Any such exception should be reported to the caller as a failure.

In `IMRestCallback.onResponse`, the whole handling sits inside a try block. The catch only logs with `Log.e(TAG, "onResponse", ex)`. The existing comment even admits the gap: a null `response.body()` makes the `body.RC` check throw, and then neither `onResult` nor `onFailure` runs. Subclasses probably rely on getting exactly one of those two calls to hide spinners or retry, so a silently dropped callback is a real bug.

I could add a null check just for the body. But any other exception inside that block, including one thrown from a subclass's `onResult`, would still fall through the same hole. So I'll have the outer catch forward the exception to `onFailure(call, ex)` instead. That call is wrapped in its own try/catch and only logged, so a failing failure handler can't escape back into the client's callback thread. I'll also fix the comment to describe the new behaviour.

One edge case still needs a look. If `onResult` itself throws after doing some work, `onFailure` now runs as well, and callers should tolerate that.

A test should feed a response with a null body and check that `onFailure` is called exactly once. It should also check that an exception thrown from `onFailure` doesn't propagate.